The store goods model exposes its formatted expiry date through an explicit Java-style getter function, which reads awkwardly from Kotlin and no longer fits how the model is being reshaped. We want the formatted expiry date to be read as a plain Kotlin property, `expireToDateFormat`, everywhere the "my goods" list shows a date line. The dates users see for every goods type (themes, chat boxes, avatar boxes, data cards, entry effects and the rest) must stay exactly as they are today, including the data card's date line when no expiry is set.

The "my goods" adapter builds a date line for several item kinds, and each of them gets its text by calling `myGoodsItem.getExpireToDateFormat()`. There are seven such sites. One is the generic branch, guarded by `expireTo > 0`. Two are in the theme branches. The others are in the chat box, avatar box, data card and entry effect branches. The adapter does no date formatting of its own. It only assigns the string inside `showView()?.run { ... }`. So what the text says depends entirely on `StoreGoodsDetail`.

The need comes from the model. The formatted expiry date is becoming a Kotlin property there, probably a computed `val` with a custom getter. A Kotlin caller cannot reach a property declared in Kotlin through a `get...()` call, so every call site here has to switch to property syntax or it will not compile. I could keep a getter-named function next to the property, but that leaves two ways to read the same value and goes against the point of the change. Switching the callers is cleaner. Other files that use the old getter probably need the same update, and I still have to search the project for those.

The edge case I care about is the data card. Its comment says the date line is always shown, even when `expireTo` is 0, so for it the property's output at zero is actually visible to the user. The property has to format a zero value the same way the old function did. The other branches only show the date under their own conditions, and I am not touching those conditions. The visibility handling stays as it is: `setGone`, `showView`, and `disableView` on the containers.

A test should pin down the model, not the adapter. It should check that `expireToDateFormat` returns the same string the old function returned for a normal future timestamp and for `expireTo` equal to 0. Beyond that, building the project confirms that no caller of the old getter is left anywhere.